The image-picker grid adapter does not compile. It refers to the base adapter's view holder and to its own item holder using dollar-separated names such as MyAdapater$ViewHolder. Java source cannot resolve these names, and the adapter's own holder type is never declared anywhere it can be found. The grid of picked images, including the trailing "add picture" cell, should build and bind its rounded image view normally. This fix is also needed for the sibling adapters to compile as a set.

Right now viewDeal, getViewHolder and the imports all use MyAdapater$ViewHolder and ImageAddGridAdapter$ItemHolder. The compiler cannot resolve these dollar-form names as nested types. No ItemHolder is declared for this adapter, so even with the names corrected, getViewHolder has nothing to construct. viewDeal casts the holder and then relies on it exposing the image view for the cell. I'll switch every reference to dotted nested-type syntax: MyAdapater.ViewHolder, and ImageAddGridAdapter.ItemHolder for the instanceof check and the cast.

I'll declare ItemHolder as a static nested class extending MyAdapater.ViewHolder. It gets one package-private RoundedImageView field, addItemImage, annotated with @InjectView(R.id.addItemImage). That means importing ButterKnife, InjectView, RoundedImageView and R. I'll call ButterKnife.inject(this, view) in the constructor, after super(view), so the field is populated before viewDeal ever reads it. The ActivitiesAdapter, CoinAdapter and ImageGridAdapter holders only call super(view). I still need to check whether the base ViewHolder constructor injects on its own; if it does, the extra inject here just reassigns the same view. The layout returned by getLayoutID must contain the addItemImage id, or injection fails when the holder is built.

The sibling adapters (ActivitiesAdapter, CoinAdapter, ImageGridAdapter, BeautyDalaShopAdapter) get the same renaming and their own nested holders. A test should check that getViewHolder on an inflated row returns an ItemHolder with a non-null addItemImage. It should also check that viewDeal binds without error both for a normal AddImageItem and for one flagged isLast.